The dialog click handlers, including CancelDialogClickHandler, use Kotlin runtime helpers through unclear short names like zd.Intrinsics and its method e. That makes the null checks hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics API by its real names, with unchanged behaviour.

CancelDialogClickHandler's onClick reads the MainFragment companion and takes the stored fragment. It passes that fragment to Intrinsics.e with the label "this$0", then calls popToMainFragment. The e call is a parameter null check, but the import from zd and the single-letter name give a reader no hint of that. I will import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter with the same argument and label. The check and the popToMainFragment call stay as they are, so the handler should behave exactly as before.

This is only useful if the rename is consistent, so I am doing it across the package, not in this class alone. That includes the sibling click handlers, the Unit and Function1 imports, and the lambdas' j method becoming invoke. A mixed state would leave both names around. A test should check two things. Clicking the dialog still pops back to MainFragment. A null fragment still fails the check with "this$0" as the parameter name.